The serializer for listing details is hard to follow because its local variables have vague or misleading names. The descriptor builder, the shared field-serializer array, the serializers used for text and for price or coordinates, the decode-loop flag and the encoder output all have names that hide what they hold. I want these locals renamed so the code says what each one is, using the same names as the other DTO serializers. Nothing else should change: not the element names, their order, the required flags, or what gets written or read.

Today the serializer's static initializer builds its descriptor in a local called p0_2Var, registers thirteen elements from "id" to "owner" (only "id" and "is_active" required), and assigns it to descriptor. In a(), the array from DetailDto.fieldSerializers is called kSerializerArr, the z0_2.a serializer is called serializer, and the c0_2.a_3 serializer is called serializer3. The decode loop in b() runs on an int called flag. In c(), the composite encoder returned by encoder.a(desc) is called createdObject. None of these names tells a reader what the value is.

Some are actively misleading. createdObject suggests an object under construction, but it is the output sink that every n, p, u, c and v call goes through. serializer and serializer3 look like two interchangeable serializers, when one handles the nullable text elements (title, city, district, description) and the other handles price, latitude and longitude. flag hides that it only means "keep reading until u returns -1". With thirteen indices and a bit mask to keep track of, these names make a careful review harder than it needs to be.

My plan is a pure rename: pluginDescriptor for the descriptor builder, serializers for the fieldSerializers array, stringSerializer and primitiveSerializer for the two element serializers, reading for the loop variable, and output for the composite encoder. I could go further, for example pull the repeated "if w(desc) or value differs from default" checks into a helper, or build the a() array from a table. But that would mix a readability change with a structural one, and this code depends closely on element order and on defaults that must match DetailDto's constructor, such as the "TRY" currency comparison. A plain rename keeps every index, bit and condition exactly as it is, so reviewing it only means checking that each use was replaced consistently.

There are a few things to check. The new names must not shadow a field of the class. descriptor and INSTANCE are the fields I know of, so pluginDescriptor and serializers should not collide, but I will look over the whole class. Every use of the old names has to move together: the serializers array is indexed at slot 7 in a(), b() and c(), and output is used from the first n call through the final v. The getClass() null check stays before encoder.a(desc), so a null value still fails before the encoder is opened. The one-line array in a() must keep its thirteen entries in the same order, with id, currency and is_active still not wrapped in qb.d_2.A.

The same names should also appear in the sibling serializers for ListingDto, LoginBody, Account and ContactDto, and DetailDto.toString's local should be renamed to stringBuilder, so that the data layer reads the same way throughout. That work happens alongside this change. The caller that decodes DetailDto from JSON may also drop a redundant cast of Companion.serializer(), but that does not affect this class.

Because behaviour should not change at all, tests should pin down the wire format rather than the names. A round trip of a fully populated DetailDto should come back equal. A DetailDto that relies on defaults should encode only id and is_active, with currency left out when it is "TRY" and written when it is anything else. is_active should be written even when false. images should round-trip through fieldSerializers[7]. The descriptor's element names, order and count of thirteen should be asserted, so that any accidental reordering made while editing the a() array fails loudly.